In the confirmation message dialog, web addresses in the message are not reliably clickable. A message that starts with an "http://" address is never linked, and even when the check passes, links don't appear. Calling SetCont before the dialog's view is built can also crash. URLs should be clickable, and early content updates should be kept.

Right now the view-building code calls mTextView.setText(mszCont) first and only then sets Linkify.WEB_URLS as the auto-link mask. TextView builds links when the text is set, so setting the mask afterwards does nothing for the text already there. The condition is also indexOf("http://") > 0, which leaves out content that begins with the address. I'll set the mask before setText and change the test to >= 0. The other dialog and view classes are getting the same ordering and >= 0 fixes, so the behaviour stays consistent. Those classes also check "https://"; whether this dialog should too is worth a look.

SetCont calls mTextView directly, so calling it before the view exists throws. It also never stores szCont, so the view is later built from stale mszCont. I'll assign mszCont first and return early when mTextView is null. The build step then picks up the latest content. Tests should cover a message starting with "http://" becoming clickable, and SetCont before creation not crashing while its text appears once shown.